The clone-update test in CloneJobsFromStartTest carries its own tree walk that looks for a node of kind "Button" containing the "Update" label, then invokes that node's click handler. The clone card is being reworked, so "Update" may no longer be a plain button of that kind, and this hand-rolled search would break. The test should press "Update" the same way the other screen tests press labels.

Right now updateRebuildsAndCommitsTheInstall starts MainActivity and waits for "Example 1". It then calls a private helper, button(UiTree.root(), "Update"). The helper walks UiNode children recursively and returns the first node whose kind is "Button" and where find("Update") succeeds. The test asserts that the result is non-null and calls clickable().onClick.invoke(). This ties the test to the card showing Update as a node of kind "Button". The card is being redesigned, with the status line, primary button and menu items all changing. So the Update action may end up in a menu item or some other node type. HomeScreenTest already presses labels such as "Uninstall clone", "Needs access" and "Open settings" with UiTree.click, so that is the natural tool here too.

I'll replace the helper and its call with UiTree.click("Update"). Then I can drop the private method and the UiNode import. I still need to check that UiTree.click fails clearly when no clickable "Update" exists, since the explicit assertNotNull with the tree dump goes away. The rest of the test stays as it is: it waits for DeviceSession.committed and fails after 500 tries. So the test still pins down that pressing Update rebuilds and commits an install session.